The external-texture target that video frames from SurfaceTexture are written into is hard-coded as a raw hex value in two places. The video player class declares its own private copy, and the portrait renderer declares another. Two copies of a magic number can drift apart, and the comment in the player claims no platform constant exists. Android does provide one. Both the player and the renderer should use the platform's own definition, with no behaviour change, so there is a single authoritative source for this value.

Right now VideoPlayer declares a private static final GL_TEXTURE_EXTERNAL_OES set to 0x8D65. Its comment says it exists because GLES20 has no constant for it. When the player creates its texture, it binds to that target, sets linear MIN and MAG filters, and unbinds. It then hands the texture ID to a new SurfaceTexture. LivePortraitRenderer keeps its own identical private copy and passes it to draw() when it renders the video onto the tracked target and onto the full-screen mesh.

The comment is only half right. GLES20 lacks the constant, but android.opengl.GLES11Ext has GL_TEXTURE_EXTERNAL_OES with the same value. So I'll delete both private copies, import GLES11Ext in each file, and refer to GLES11Ext.GL_TEXTURE_EXTERNAL_OES everywhere. I could instead keep one shared constant, for example a public one on VideoPlayer that the renderer reads. That still leaves a hand-written magic number, and it couples the renderer to the player for a value the platform already owns. The GLES11Ext constant is available to any code that already uses GLES20, so no new dependency is needed.

The value is the same, so texture creation and the two draw() calls should behave exactly as before. This is a cleanup, not a fix. The two files have to change together, because if only one were changed the other would keep its private field. I'll also search the project for any other 0x8D65 literals or shader-side assumptions worth aligning, but the GLSL samplerExternalOES side is unaffected. A test barely matters here. At most, a unit check that GLES11Ext.GL_TEXTURE_EXTERNAL_OES equals 0x8D65 would confirm nothing changes. A quick run of the video overlay is the practical check that frames still render.